When the user taps the 发现 (discovery) tab on the home screen before the user's own ranking data from /rankList/me has arrived, the tab is selected once, and nothing happens when that data later comes in. It should open the discovery tab again once the ranking data arrives, but only if that tab was the one the user tapped last.

Right now `tab(View)` passes `tabs.indexOf(view)` straight to `select` and keeps nothing. `onEvent` only handles `PersonalHomepageActivityEvent`, then calls `super.onEvent`. So a `RankListMeContentInfo` that arrives after the tap has no effect here. If the discovery tab was shown before its data was ready, it is never refreshed. To fix that the activity needs to remember which tab the user asked for last. I'll keep that in an int field, `asked`, and set it in `tab()` before calling `select(asked)`. In `onEvent` I'll add a branch: when the event is a `RankListMeContentInfo` and `asked == 3` (discovery's index in the click list), call `select(asked)` again.

I'm not reacting to every `RankListMeContentInfo`, because that would pull the user away from a different tab they have since moved to. `asked` starts at 0, so an early event does nothing until discovery is tapped. `super.onEvent` still runs in every case. I still need to check that re-selecting the current tab behaves sensibly in `select` (that it re-shows or refreshes rather than being a no-op). A test should post the event after tapping discovery and again after tapping another tab, and expect a re-select only in the first case.